The factory builds scroll-view and list-view components with the generic NodeComponentData. Waterflow components likewise sit on that generic base. All three scrollable containers should share one scroll-specific component data type, with waterflow's data building on it, so scroll-related behaviour lives in one place. The factory's own comment about which data type each built-in receives should stay accurate afterwards.

Today the component factory maps type names to component classes. For "scroll-view" it builds ScrollViewComponent with a NodeComponentData, and for "list-view" it builds ListViewComponent with a NodeComponentData too. Waterflow gets its own WaterFlowComponentData, which also extends NodeComponentData directly, so there is no shared layer for the three scrollable containers. I am introducing ScrollViewComponentData in io.dcloud.animation. Scroll-view and list-view will be built with it, and WaterFlowComponentData will extend it instead of NodeComponentData. That way waterflow inherits whatever scroll-specific reads get added.

I prefer a common scroll base over adding scroll getters to NodeComponentData, because those getters would then leak onto every node-backed component. The new class probably keeps the (id, node) constructor shape, since the call sites pass node.__id and node unchanged. The comment inside the scroll-view branch also needs updating, or it will still name NodeComponentData. ScrollViewComponent, ListViewComponent and WaterFlowComponent still need a look to confirm they accept the new type, whether through their declared parameter type or a subtype relationship. A test should check that scroll-view and list-view nodes get ScrollViewComponentData, and that waterflow data is an instance of it. It should also confirm that WaterFlowComponentData's getters, such as getCrossAxisCount, still fall back when the node is missing, is not a UniWaterFlowElementImpl, or is destroyed.